The two constructors of SingleOptionSpinner, one taking an AppCompatActivity and one taking a Fragment, name their OptionItemAdapter.IOption argument "iters". That name is misleading and hurts readability. The parameter should have a name that matches its type, with no change in behaviour.

Both SingleOptionSpinner constructors take a title string resource, a view id and an OptionItemAdapter.IOption. They pass all of it straight to the OptionSpinnerAdapter super constructor. The IOption parameter is called "iters", which suggests an iterator or a collection. It is really a single option callback or provider. It is unclear where that name came from, but it does not describe the value.

I'm renaming the parameter to "iOption" in both constructors so the name follows the type. I'm also updating the super calls that forward it. This is a local rename, so callers and the behaviour of the class stay the same. A named-argument style does not apply in Java, so no call sites break. The superclass and other spinner subclasses probably use the same name and should get a look for consistency. No new test is needed beyond the build still compiling.